Vertex transaction log entries currently record only the batch type, document number, error and exception text, status and tax area. When a tax call fails or returns unexpected tax, nobody can tell which batch, invoice line or product it concerned, or what price, tax amount and rate came back. Each log entry should carry that per-line detail so tax problems can be traced and reconciled.

Right now the VertexTransactionLog object holds batchType, documentNumber, errorText, rootException, status and taxAreaID, and its persistence delegate reads and writes those columns plus the ID, user and timestamp. Nothing ties a log row to a specific batch or invoice line, or to the amounts Vertex returned. I add batchID and invoiceLineID as longs, productCode as a String, and extendedPrice, taxAmount and combinedRate as doubles, each with a plain getter and setter. I use primitives, so unset values default to zero. productCode stays null unless set, because I am not adding it to the method that resets the other strings to "".

The delegate has to stay in step. TABLE_FIELDS gets the six new columns right after the ID. The CREATE parameter count goes from 9 to 15. STORE gets six more assignments. readDataIntoObject and the statement-binding code have to use that same column order, and the property-to-column mapping needs the six new properties. The table itself needs matching columns, so that still needs checking. A test should round-trip a log entry through create and load and confirm that every new field, including a null product code, comes back unchanged.